The recommend fragment's emergency-notice banner still reads the notice response through the old ProxyService message API. The project is moving this response to the nano ProxyService messages, so this code has to work against that form. The behaviour must stay the same. Only notices newer than the last one shown should appear, the banner should hide when there is no notice, and the shown id should be recorded only when the banner is displayed.

Today the method checks hasEmergencynotifyInfo(). If there is no notice it resets emergencyId and hides noticeGroup. If the notice's getId() is at or below emergencyId it returns early. Otherwise it shows the title from getTitile() when getErrInfo().getErrNo() equals Errno.SUCCEED, and records the id. The nano messages have no has/get accessors. They expose public fields, and an absent sub-message is simply null. So the presence checks become null checks, the getters become field reads (emergencynotifyInfo.id, emergencynotifyInfo.titile, errInfo.errNo), and the import switches to formax.net.nano.ProxyService. The odd spelling "titile" is the field's name, and I keep it as it is.

The error check needs care. In nano, errInfo can be null, and errNo is probably a plain int rather than an enum. That means I compare against the int constant ProxyServiceCommon.Errno.SUCCEED_VALUE. That constant still needs a look to confirm it exists, and whether the nano Errno should be used instead. I treat a null errInfo as success. The old getErrInfo() returned a default instance whose errNo is probably the default value, so I should confirm the old code read that as success too. NoticeClickListener takes the response, so it probably needs the same rework. A test should cover these cases: a null notice hides the banner, an id at or below the stored id is ignored, a newer notice with a successful or missing errInfo is shown and its id recorded, and a non-success errNo hides the banner without recording the id.